The video preview popup imports Jiaozi's data-source class under a renamed alias, `JzDataSource`, not its real name. Anyone reading or searching the code for `JZDataSource` misses this usage. Using the library's own name keeps the popup consistent with the rest of the player code and easier to follow.

In `VideoViewPop`, the popup builds a data source for `mVideoPath` through an import alias: `cn.jzvd.JZDataSource` is brought in as `JzDataSource`, and that alias is what gets constructed before `looping` is set to true. The alias only changes the casing of the name. It adds nothing, but it hides the real library type from anyone grepping for `JZDataSource` or comparing this code with Jiaozi's own samples. The file already imports `Jzvd` and `JZMediaSystem` under their real names, so the alias is the odd one out.

The fix is to import the class directly and construct `JZDataSource(mVideoPath)`. Nothing else needs renaming. The looping setup and the `GiftBagVideoPlayer` wiring stay as they are, and behaviour is unchanged since it is the same class. I should still check other files for the same alias and bring them in line. No new test is needed; a compile and a quick check that the clip still loops are enough.